The menu dialog's coin counter and the koi count text read from separate counter singletons. The bait bar shows its amount from the bait wallet. So the same currency can show different numbers in different places. Every screen that shows the player's balance should read one shared, persisted count, so the numbers always agree.

Right now `MenuDialog.refreshCoins` shows "∞" for premium users. Otherwise it takes `CoinManager.getInstance().getCount()` and writes that into the coins counter. `DisplayTextHelper.getKoiCountText` reads `KoiCounter`, and `BaitsBar` reads `BaitWallet` through a `getAmount` accessor. That is three sources for what should be one balance. I'm making `BaitWallet` in `app.aquarium` the single owner. It loads from `KeyValueStore` under its bait key, defaults to 0, and exposes `getCount`/`setCount`.

In `MenuDialog` I swap the import and the instance lookup. I keep the premium branch untouched, so `BaitWallet` is still never touched for premium users, and I update the doc comment to match. `BaitsBar` needs `getAmount` changed to `getCount`. The remaining `CoinManager` and `KoiCounter` callers still need a sweep before the old classes go.

A test should check that after `setCount`, the menu counter, the koi text and the bait bar all show the same value. It should also check that premium users still see "∞".